In LoginCountdown, the three notify methods copy the observer list into a local variable named just `l`. That name is hard to read and easy to confuse with the digit 1. It should have a descriptive name so the notification code is easier to maintain. Behavior must stay exactly the same.

The methods notifyRunningChanged, notifyFinished and notifyTick all follow one pattern. Each reads the `observers` field into a local, checks it for null, and loops over it. Inside the loop, each calls onRunningChanged(running), onFinished() or onTick2(remainingMillis) on every listener. Reading the field into a local once probably guards against the field being swapped or cleared during the loop. I keep that snapshot and only rename the local from `l` to `listeners` in all three methods. Pulling the pattern into a shared helper would remove the duplication, but that is a larger change than a readability fix calls for.

Only the local name changes. The null check, the loop order, the callbacks and the value passed to onTick2 all stay the same, so nothing else in the file or its callers needs touching. No new test is needed. Existing tests that check each callback fires once per registered listener, and that a null `observers` list causes no exception, should still pass unchanged.